When a story chat is opened and its history loads, the chat forgets that it belongs to a story, so the chapter card never appears. The story id should survive the history load so that story sessions show their chapter card and ordinary chats still show none.

In ChatViewModel, the history-load success branch copies the loaded messages into state. It also refreshes characterId from resolvedCharacterId(), falling back to the old value, along with the paging fields. storyId is never touched there, so a session that only learns it is a story from the history response probably never gets a storyId, and the UI keyed on it has nothing to show. The fix is to follow the characterId pattern: take resolvedStoryId() when it is present, otherwise keep it.storyId. That way a known story id is never wiped by a response that lacks one. I still need to check that resolvedStoryId exists on the result type, or add it.

For the test, StoryRouteTest already sends a message in a story chat and waits for the echo reply. Right after that I will assert with assertNotNull that the node tagged chat_story_chapter_card appears, before the test moves on to the story deep link. This pins down that a story session renders its card. The comment notes that a non-story chat shows none; a separate test could assert that absence.